On the game top screen, the game's groups can show up more than once after the user opens a group (its join dialog, then its chat) and comes back. The game's own detail is never refreshed on return either. If the game cannot be fetched, for example because of an unknown game id, the screen just stays blank. The screen should reload the game and then list each of its groups exactly once on every return, and it should show its "groups not found" state when the game cannot be loaded.

Today `GameTopActivity` calls `loadGame` once, from the place where it also sets the title from any `mGameValue` it already has. When that response arrives, it calls `mFragment.startPageLoadAPI()` only if the game was not known before. Separately, `onResumeFragment` calls `startPageLoadAPI()` on every resume, whether or not the game is known. That gives two uncoordinated triggers for the group load, probably racing on first open and on returns, which would explain the same group being listed twice. `loadGame` has no error path at all, so a failed fetch leaves the fragment waiting with nothing shown.

I want a single sequence. Every `onResumeFragment` calls `loadGame` with the game uid from the intent, and that call replaces the one made at creation. On success the activity stores `mGameValue` and `mGrantedGift`, sets the title, and tells the fragment through a new `onGetGameDetailSuccess`. On failure it overrides `onPostError` and posts `onGetGameDetailFailure`. Because the group fetch always follows the game fetch, the `isFirstKnown` flag has no job left and goes away. This is simpler than trying to guard `startPageLoadAPI` against overlapping calls. The fragment still needs both new methods. The success one must clear the existing list before loading, so the groups are shown afresh and not appended, and the failure one must reveal `lobi_game_top_groups_not_found_view`. The test should open a game, tap "Dragon fans", go back twice and count exactly one "Dragon fans". It should then start the screen with an unknown uid and assert that the not-found view is visible.